The device-adding flows identify outcomes with bare numbers: 200 for success, 201 for already added by this user, 202 for added by another user, 99997 for a bind-code error, 99998 for other errors and 99999 for a timeout. The QR view model, the AP and BLE view models and the screens that read their results each repeat these values by hand. Nothing ties them together, so a typo or a drifting value would quietly send a user to the wrong page. These codes should be defined once and shared, without changing any value that callers rely on today.

In AddDeviceQrViewModel the listener callbacks pass literals to emitEvent. onAddedBySelf emits 201. addDeviceToGroupSuccess emits 200 with the device id. onAddedByOther emits 202. onError emits 99999 for an incoming 99999, 99997 when the code equals ErrorEnum.ERR.intValue(), and 99998 for anything else. Each terminal path then calls release(). ScanQRCodeActivity switches on the same literals. It handles 200 as success, routes 201, 202, 99999 and 99998 through handleDeviceConnectError to the error page, and on 99997 calls initQrConfig again. That coupling lives only in matching numbers, and the AP and BLE view models hard-code the same values again.

I'll refer to named codes on AddDeviceManager (ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD, ADD_BIND_CODE_ERROR, ADD_ERROR_OTHER, ADD_ERROR_TIMEOUT) from every producer and consumer. A separate set per view model would keep the duplication, and an enum would change the Int-based emitEvent, success and error signatures, along with the "apError" value handed to the error page. Plain Int constants keep every signature and the `when` branches intact. The values must stay exactly as they are. Callers only tell a plain add from a bind, or self-owned from other-owned, by these numbers, so I need to check that AddDeviceManager carries the same values. In onError the left-hand 99999 is the raw SDK code being matched, and the branch forwards 99999 unchanged. The ErrorEnum branch has to keep mapping to the bind-code error, because the activity uses that code to restart the QR config.

The same substitution goes into AddDeviceAPViewModel, AddDeviceBLEViewModel, ScanQRCodeActivity and AddDeviceApCountdownActivity, including the countdown timeout. Other users of these numbers probably still need a look. A test should drive each QR listener callback and assert the emitted code: 200, 201, 202, 99997 for ErrorEnum.ERR, 99998 for an unknown error and 99999 for 99999. It should also assert that the activity's branches react to those same values.